Paging in the hotel configuration screens depends on the literal 10 (and 20 in the device control list), scattered across presenters and activities. These have to match the server page size. I want one shared page-size value used everywhere, so that changing it cannot leave the request size and the "more pages" check out of step.

In HotelConfigOutBoundPresenter the success callback checks that the page and its records are non-null. It then calls mView.getOutBoundList with the records and a flag that is true when records.size() >= 10. The matching list activity sends requests with setSize(10). Because these two tens are separate literals, changing one without the other would break load-more without warning. I'll add an import of the base library's constants class and compare against its 10-record page-size constant. The threshold and the >= comparison stay as they are, so behaviour doesn't change. The null guard and the dismissLoading call also stay.

The same replacement belongs in the key card, equipment control and equipment monitoring presenters, and in the activities that set the request size. The device control activity uses == 20 and needs a matching 20 constant. I should check that the constant's value is exactly 10. A test should confirm that 10 records gives true and 9 gives false.